The 1000-character comment cap is written as a bare number in several comment screens. Other magic values also recur across screens: the address-search request code, the banner interval and the reply page size. Keeping each duplicated copy in agreement by hand is fragile, so each value should be defined once and shared.

In CreateCommentActivity the afterTextChanged handler checks whether the text is longer than 1000 and cuts it back with substring(0, 1000). It then calls setText, moves the cursor to the end and shows the "up to 1000 characters" toast. ReplyCommentActivity, StatusDetailActivity and CommentDetailActivity repeat the same literal. Changing the cap later means finding every copy, and missing one would leave the screens enforcing different limits. I'll use one shared value, Constants.LIMIT_CHARACTER_COMMENT, in the comparison and the substring in each screen. That keeps the check and the cut from drifting apart, and I prefer it to a per-class field.

The behaviour must not change. The re-entry guard depends on the text after the cut being exactly the limit, so the constant has to be 1000, matching the toast strings, which still say 1000 in their names. Other shared values move the same way: request code 55555 in ProfileActivity and EditStoreFragment, the 2500 ms banner delay in ProductDetailActivity, and the reply page size of 10 in CommentDetailActivity. A test should confirm that pasting past the limit still leaves exactly 1000 characters, with the cursor at the end and the toast shown once.